The shell test classes each carry their own small copies of the same Robolectric plumbing. They look up a string resource, read a TextView's text, cast the latest dialog to AlertDialog to read its message, click a dialog button and idle the main looper, and fetch the next started activity from a particular activity's shadow. The device tests do this too, so the same few lines repeat from file to file and drift apart. I want the device tests to read as plain statements of behaviour, using the same shared vocabulary as the other shell tests. Every scenario they check today must still pass.

Today the device tests do their own plumbing. The location-error test builds LocationErrorScreen from shadowOf(dashboard).getNextStartedActivity(). It compares app.getString of the warning title against a cast TextView's text, then asks shadowOf(error) for the settings intent. The no-network test has two private helpers. noNetworkDialog sends message 200 to the dashboard's customTabHandler, idles the main looper and returns ShadowDialog.getLatestDialog() cast to AlertDialog. click presses a button on that dialog and idles again. The assertions then dig android.R.id.message out of the dialog by hand. The information, settings and dashboard tests each keep their own variants of the same thing: a title helper, a started(activity) helper and a text(View, int) helper.

The root need is a single place for these idioms, and that place is the Shell class in the shell package. The other shell tests are moving onto static imports of answer, message, started, string and text from it, and this file should do the same. The settings test also switches its backend call to Shell.post, so Shell probably becomes the one shared support point for the package. I would rather not leave local helpers alive next to the shared ones, because keeping both is exactly how they drift apart.

The main design choice is that started() takes no activity. That fits a recorder kept per application or per instrumentation, not per activity. The tests stop needing a handle on whichever screen fired the intent, and that matters in the location flow, where the settings intent comes from the error screen and not the dashboard. I need to confirm that Shell.started reads the queue all activities write to, and that it consumes the intent the way getNextStartedActivity does. If it only peeked, the second started() in the no-network test would return the wifi intent again and not the shutdown one.

For dialogs, answer(button) replaces click(dialog, button), so it presumably presses the button on the latest dialog and idles the main looper afterwards as the old helper did. Without that idle, the wifi-settings or shutdown start might not be recorded before the assertion. The no-network helper shrinks to noNetwork, which still sends 200 and still idles so that the dialog exists. Reading the message goes through message(ShadowDialog.getLatestDialog()). After that, the AlertDialog and TextView imports are no longer needed, and the dialog cast is gone from this file. The second round relies on getLatestDialog being the freshly shown dialog, not the one already answered. That held before, and it should still hold because noNetwork runs again before answer.

The class comment currently claims push registration. The dashboard test's comment now mentions the push token, so that coverage probably sits with the dashboard tests, and this comment should say only push messages, the device location, the location-error screen and no network. Other shell test files need the same treatment, and their remaining local helpers should go too.

The tests themselves should keep pinning the same behaviour. With location disabled, check-in leads to LocationErrorScreen showing location_warning_title. Tapping the error message opens ACTION_LOCATION_SOURCE_SETTINGS. Re-enabling location and cycling pause and resume finishes the screen. The no-network dialog shows no_internet_connectivity_message. The positive button opens ACTION_WIFI_SETTINGS, and the negative button starts ShutdownActivity, which finishes itself on setup.